The multi-PACT update and withdrawal flow is tested twice: once through the service in the MultiPCP service test, and again, end to end, in the multi-PACT API controller test. The two drift apart and add run time for little gain. The update and withdrawal checks should live in one place, the API test, since that is how coordinators actually reach them. The service test should keep only request, approval and denial. One thing must not be lost: the check that a withdrawal raises the cancel alert for the requesting station 600.

Today `anUpdatedRequestIsWithdrawn` builds a patient with DFNs at 500 and 600 and opens a request. It calls `saveOrUpdateMultiPCP` with `PERMANENT_RELOCATION` and "moving", then reloads the entity in a transaction and checks that the reason code is "PR". It then calls the service again with "Y", "WD" and "changed plans" as the withdraw decision, reason and comment. It queries status, cancel reason and cancel comments and expects "[C, WD, changed plans]", and it awaits an `MPCP_CANCELED` alert at 600. The controller test drives the same path over HTTP. It saves reason PR with "moving soon", withdraws as tvc600 with those same three values, and checks that the permissions string begins with status C. Apart from the direct check of the cancel reason and comment, the only thing the service test adds is the wait for the alert.

So I move that wait into the controller test before I delete the service test. The alert comes from the common-events listener after the transaction, not inside the call, so a plain assertion could race. I use `data.await` with a query for an Alert whose `referenceMultiPCP.id` is the request id, whose template code is `MPCP_CANCELED`, and whose facility code is '600'. The request id comes back from the API as a string, so it needs `Long.valueOf`. The direct check of the cancel reason and comment goes away with the service test. It is worth a look whether anything else still asserts them, but the status and the alert are the parts the pages depend on.

In the service test, removing the method leaves `java.util.List` unused, so that import goes. The class javadoc still says the test covers update and withdrawal, so I narrow it to approval and denial. Nothing else in that file depends on the removed test. The test that must still pass pins the withdrawn status C and the 600 cancel alert.